The blank tile and the empty-slot marker are written as raw codes ('`', '|', 96, 124, 0x60, 0x7C) scattered through the Scrabble code. That makes the code hard to read and easy to get wrong. Refer to them everywhere by one shared, named definition so the meaning is explicit and consistent.

In commandChange, a '?' the user types is turned into the literal '`' before it goes into cmdChSirOctet. After the copied letters, which stop at seven, '|' is written so that litereBack.isIn knows where the list ends. The same two values show up elsewhere under other spellings: 96 and 124 in SPlayer and SPiatra, and 0x60 and 0x7C in SSaculet. Nothing ties these together, so a reader has to notice that '`' and 96 and 0x60 are all the blank, and that '|' and 124 and 0x7C are all the empty marker.

I'll swap them for the JCK_CAR and INIT_CAR constants from SConst in every one of these places. The comments get updated to match. The values don't change, so behaviour should stay exactly the same. That includes the seven-letter cap and the 8-byte buffer, which keeps room for the terminator.

The '?' comparison can drop its byte cast, since a char literal compares fine against a byte. JCK_CAR and INIT_CAR need to be compile-time constants that fit in a byte so they can be assigned straight into cmdChSirOctet. I still need to check how they are declared.

For testing, a change command containing '?' should still be accepted when the rack has a blank. A command longer than seven characters should still be rejected.